The sign-in error handling hard-codes the hosted sign-in address to recognise the "no browser installed" failure. If the configured redirect changes, users without a browser get a generic error instead of the install-Chrome hint. Nearby session-check code also uses unclear variable names.

When starting the hosted sign-in fails, the handler reads the exception message. If the message contains "No Activity found to handle Intent" and also the sign-in address, it calls mListener.onError with "Please install Chrome to be able to sign-in". That address is written into the condition as a string literal, so it can drift from the redirect the rest of the code is configured with. I will point the check at the shared AWSConstants value instead of adding a second copy. Before that, I need to confirm its value matches the current literal so the match does not change. The null check on the message stays first.

In isAuthenticated, the names userA and set say nothing about their roles. I am renaming them to currentUser and the scopes set handed to LocalDataManager.getCachedSession. The behaviour stays the same: it returns true when the cached session passes isValidForThreshold. The push-token API class gets the same kind of naming cleanup.

A test should feed in an exception message that contains both the activity-not-found text and the redirect value, and expect the Chrome hint. A message missing either part should fall through to the other branch.